The shared base class for our use cases is called UseCase2. The name says nothing about what the class provides. What it does provide is a static internet check that subclasses gate their repository calls on. Readers have to open the class to learn this, and the "2" suggests a leftover copy. We want the base class to have a descriptive name, and every use case that extends it should reference that name, with no change in behaviour.

Right now SetWeekConfirmationUseCase extends UseCase2<SetConfirmationResponse, SetConfirmationBody>. It builds its Flowable by calling UseCase2.checkInternet(internetConnectionUseCase) and then flatMapping on the boolean. The repository call happens only when the network flag is true, and a null params is thrown inside the stream. The same base class and static helper appear across many schedule and offers use cases. In most of them the name hides the one thing they rely on, which is the connectivity gate. I'm renaming the class to ConnectivityCheckedUseCase and keeping it in the same unnamed package. A typealias or a thin subclass that keeps the old name would also compile. But it would leave two names for the same concept, and the point of this work is to get rid of the unclear one.

This is purely mechanical. In each subclass I update the import where there is one, the supertype with its unchanged generic arguments and constructor arguments, and the qualified checkInternet calls. GetLeavesUseCase still extends the base class even though it skips the check, so it needs the new supertype too. Some files, such as CheckInternetUseCase and HealthGroupAndRelatedServicesUseCase, show no import change. I'll need to confirm they resolve the new name, probably because they sit in the same package. Existing tests for these use cases should pass untouched. They should still show that no repository call happens when offline and that a null params surfaces as a stream error.